Several screens use unclear local names, such as the variable `fl` that holds the pre-discount price shown struck through on the subscription sale screen. These names should describe what they hold, so the price display code is easier to read and maintain. Behaviour must not change.

In the sale activity, the title text is drawn with a strike-through. It is filled from a local `fl`. That value comes from `PremiumManager.getInstance().getPriceMicros(packageId, 2)`, divided by 1000000, multiplied by 100, divided by 70, and then converted with `toDouble()`. It is passed as `fl.toInt()` into `original_price_format` along with the currency code. The comment says this is the price before the 30% discount, but the name says nothing. I am renaming it to `originalPrice` and leaving the expression alone, since this is purely a naming pass. The `toDouble()` comes after the divisions, and `getPriceMicros` probably returns an integer type. If so, the divisions are whole-number and the double adds nothing. That needs its own look, separate from this rename.

Other files get the same treatment in this pass: `uriBm` becomes `savedUri`, `mFragments` becomes `fragments`, and `c` becomes `position`. Because only names change, the formatted title text should stay identical. A test that pins down the string produced for a known price and currency, before and after, is enough.